The response model classes such as ResRecyclerInfo carry a full set of public setters that nothing appears to need. The data is only parsed from server responses and read afterwards. The models should expose only read access, so they are leaner and cannot be changed by accident after parsing.

ResRecyclerInfo currently pairs every field with a getter and a setter. That covers mobile and addresses on the outer class, and id, contact_name, contact_phone, address_detail and is_default on AddressesBean. The same pattern of generated setters appears in the other response classes, including ResAddressListInfo, ResFactoryInfo, ResMerchantInfo, ResDisOrderListInfo and ResDisOrderDetailInfo. These setters probably come from bean-generation tooling rather than real use. If the JSON library fills fields by reflection, as Gson-style deserialization typically does, the setters play no part in parsing. I keep the getters and the fields exactly as they are and only delete the setters. I don't make the fields final or add constructors, because that could interfere with reflective parsing.

Before deleting anything, I need to search the whole project for calls to each setX method, since any caller would stop compiling. I also need to check whether the JSON library is set to use property access. ResAddressListInfo is Parcelable, so I have to confirm its Parcel constructor assigns fields directly and does not call setters. A useful test parses a sample response into ResRecyclerInfo and checks that every getter, including the nested AddressesBean values, returns the expected data.